After login the app keeps the password exactly as typed under "pwd" and fills it back into the login screen on the next start. I want the typed password not kept as is and the password field left empty. The password prompt on the device command screen must still accept the right password and pass the typed text on.

Right now LoginActivity saves login_pwd's text under "pwd" and loads it into login_pwd at startup. ConfirmPwdUtils reads "pwd" and checks it with a plain equals against the text in car_code. Both sides assume the value is the password itself, so both have to change together. My plan is to store a SHA-256 hex of "userName:password" using okio's ByteString, and to stop prefilling login_pwd. I add the user name so the stored value depends on the account. ConfirmPwdUtils then builds the same string from the saved "userName1" and the typed text, hashes it, and compares that with "pwd". The format has to match exactly on both sides, including the colon.

The empty-input check still runs before any hashing. setOrder still gets the raw typed text, not the hash. A device that still holds an old plain "pwd" will fail the prompt until the user logs in again, which seems fine. In the command-screen test, the setup has to save "userName1" together with the hashed "pwd". The login test should check that login_pwd starts empty and that the saved "pwd" does not contain the typed password.